Our SharedPreferences calls pass a bare 0 for the mode argument. A reader can't tell what that means without looking up the constant. The access mode should be stated by name, so the code says what it intends and matches the named-constant style in the other preference helpers.

In XieYiActivity, saveYH_Xieyi and getYH_XY_sts both call getSharedPreferences(PREFS, 0). The first stores "sts" and sets receiveXieYi from whether the value equals "1". The second reads "sts" back with an empty-string default. The literal 0 is Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the intent readable. I'm keeping apply() and the rest of the logic as they are, because the goal is clarity and not a rework of how the agreement flag is stored.

The same bare 0 shows up in the MtUInfoActivity helpers and in CommPay.getStorageOpenid, so I'm replacing those too. CommPay reaches the constant through Activity.MODE_PRIVATE, which resolves to the same value as Context.MODE_PRIVATE. A test would save "1" and then "0" through saveYH_Xieyi and check after each call that getYH_XY_sts reads the value back and that receiveXieYi follows it.